The add-contact-point screen looks up every padding and text size through a separate resource class, R.dimen2, while the rest of the app uses R.dimen. Other components reference drawables and dimensions through similar parallel classes. The result is two places to search for one resource, and no guarantee that a dimension defined in one is also defined in the other. I want all of these components to reference dimensions and drawables through the standard R.dimen and R.drawable classes, with the same resource names and the same layout as before. Spacing and text sizes on screen must not change.

Right now the add-contact-point component builds its layout through a long chain of builder calls. Every dimension it uses goes through R.dimen2. That covers the icon's top padding, the input and country-selector text sizes and their left and top padding, and the error text size and padding. It also covers the header row's top, left and right padding, the legal text and help text sizes and padding, and the four paddings on the Next button. Colors and strings already come from R.attr and R.string. Only the dimension lookups go through the odd second class.

The fix is a plain rename of the class qualifier. Every resource name stays the same: abc_button_inset_vertical_material, fbui_text_size_large, action_button_optional_padding_right, admin_message_size, abc_floating_window_z and audio_message_bubble_padding_horizontal. I am deliberately not swapping in differently named or "better" dimensions. Some of these names don't obviously match what they're used for; a padding named action_button_optional_padding_right, for example, goes on left and top edges. Renaming them is a separate visual decision, and mixing it in would make any resulting spacing change hard to trace.

One alternative the code invites is to leave this file alone and keep R.dimen2 as an alias for R.dimen. That would keep both classes alive, and the whole point is to have only one. Another is to change only the calls that look wrong. But this file has many paddingRes calls using the same few names, and a partial pass would leave it inconsistent. So I am changing every R.dimen2 reference in this component, and only those. The event handler ids -476912923, 483291212 and 410252384 stay untouched, since the comments say they have to match the cases in dispatchEvent.

The main edge case is whether each name actually exists under R.dimen. If any of them lives only in the second class, the build breaks at that reference. Worse, if the same name exists in both with different values, it builds but the layout shifts. I still need to look at the resource definitions to confirm each of these names exists under R.dimen and resolves to the value the screen uses today. The same check applies to the conditional branches: the country selector, the error text and the legal and help text only get built for certain contact types or in the error state. Those references don't show up in the default rendering of the screen, but they must compile and resolve the same way.

The same migration has to happen across other components. The ad-break card, the GIF picker and the media-select root all use R.dimen2, and the ad-break card also uses R.drawable2 for its rounded-corner background and chevron icon. Those move to R.drawable with the same names. Once no caller is left, the second classes can probably be deleted. A search for R.dimen2 and R.drawable2 across the project should come back empty before that step.

For testing, I want something that pins down the resolved pixel values, not just the fact that it compiles. A snapshot or layout test of this component should render it in the default state, the error state, with the phone-number country selector and legal text, and with the email help text. Each should check the padding and text sizes against the values before the change. A render of the ad-break card should also confirm its background and chevron drawables still load.